The special practice detail screen can crash when it restores progress. If the saved current_index points past the question pages that were actually built, or if no pages were built at all, it indexes out of range. It should fall back to the first page, or skip positioning when there is nothing to show.

Right now QuestionListCallback sets host.currentIndex from ret.current_index whenever ret is non-null. The only reset to 0 happens when current_index equals total_number. If fewer fragments exist than total_number suggests, the stored index can land beyond host.mFragments. That probably happens when some questions fail to produce pages. An empty mFragments makes even index 0 invalid. Either case probably blows up when the index is used to pick the fragment. I compare against mFragments.size, not total_number, because the size is what the index actually addresses.

I guard the whole block with host.mFragments.isNotEmpty() and add a second reset condition: current_index (defaulting to 0) is at or above the size. QuestionDisorderTotalListCallback feeds current_index straight into the same host, so it gets the same emptiness guard. Tests should cover three cases: an index equal to the size, an index beyond it, and an empty fragment list where positioning is skipped. A valid in-range index should be kept as is.